Logging throughout the scene file code goes through an opaque helper, `h.a.a_2`, whose calls (`a`, `c`, `f`) say nothing about their log level. Logging should instead use the project's standard logging library with self-describing debug, warning and error calls. That way the code reads clearly and logs behave consistently.

In this file, scene loading and saving report through `a_2`. A failed load calls `a_2.c(e, "Failed to load scene.")` and then rethrows as a RuntimeException. A failed save calls `a_2.c(e, "Failed to save scene.")` and sets `succeeded` to false. The save timing goes through `a_2.a("file saved in %.0f ms", ...)`. From how the calls are used, `c` is probably the error level with a throwable, `a` is debug and `f` is warning. Nobody can tell that from the names, which is the problem.

I am swapping the import for Timber and mapping `c` to `Timber.e`, `a` to `Timber.d` and `f` to `Timber.w`. Messages, format strings and arguments stay unchanged, so control flow and the rethrow are untouched. The same swap has to happen in every other class importing `a_2`, such as Save2, the image sources, SoundRecorder and the pager adapter. I still need to check that a Timber tree is planted at startup and that the Timber dependency is in the build. A test should pin down that a failed save still returns false and a failed load still throws.